When the search service does not answer, the Video and Track result tabs keep showing whatever the previous query found, which looks like answers to the new query. A failed search should look exactly like a search with no match: both tabs show their no-result state and list nothing.

Today a query with no match, such as "zzqx", already gives noResult on VideoListFragment and TrackListFragment with zero videos and tracks. The unanswered case probably differs because the lists are only replaced when a response arrives. When the call to the service fails, nothing is replaced, so after "orchard" (5 videos, 2 tracks) the next query can leave those old rows on screen. I want the failure path to fill both tabs with the same empty result that a no-match response produces. I prefer this to a separate error view because the user sees one clear state and the existing no-result view is reused.

The test changes listen.service between queries. I still need to check that the service address is read for each query and not cached once, or the test cannot reach the failure. A late reply to an earlier query must not bring old rows back. The test should first get real results and then show, after a failing query, that both tabs report noResult and zero items. That shows old results are cleared, not merely that nothing was ever loaded.